On the fund net-worth history chart, switching quickly between time ranges can show the wrong chart. If the trade-point request for one range comes back after the user has already moved to another range, its result gets applied to the range now on screen: trade markers from the old range appear, and the marked or unmarked trend may be cached under the wrong range. The chart can also keep a leftover "virtual" display state when new trend data is loaded. Each range should show and cache only its own data, with a clean chart state, however fast the user switches.

Right now, selecting a range either reuses `trendCache.get(currentRange)` or fetches the trend and then calls `loadTradePoints()`. That call sends a request with `Span` set to `currentSpan`. Its callback reads `currentRange` at the moment the response arrives. In `onError` it does `trendCache.put(currentRange, trendList)`, and in `onSuccess` it applies the parsed `FundTradePointResult`. If the user has switched ranges in the meantime, `currentRange` and `trendList` may already belong to the new range, so a stale response writes into the wrong cache slot or draws markers from another span. Nothing ties a response to the range it was requested for.

My fix is to record the range when the request goes out, in a field `tradePointRange` set in `loadTradePoints`. At the start of `onSuccess` I return early if `currentRange` no longer equals it, and I add the same check to the cache write in `onError`. A request tag or cancelling the in-flight call would also work, but I'd need to check whether the HTTP helper supports that. A single field is not enough here, even though only the latest request matters. If a newer request overwrites the field, an older response compares `currentRange` against the newer range, which matches it, so it is not dropped.

Separately, both places that call `lineCart.setFundDatas(trendList)` should first reset the chart with `setVirtualFlag(false)`, so a flag left over from an earlier state doesn't carry into the new range's rendering. A test should switch ranges while a trade-point response is pending. It should check that the late success doesn't mark the new range and that a late error doesn't fill `trendCache` under the new range.